The activity registers itself as a sensor listener for tilt, but it never unregisters, so after it is destroyed the sensor service still holds it and keeps delivering events. The listener should be released on teardown so the destroyed activity is not kept alive.

UserDefinedTargets implements SensorEventListener and takes accelerometer tilt to choose the drawing tool. It registers with the SensorManager, probably during creation, but onDestroy only cancels the AsyncTasks. The system service therefore keeps a reference to a dead activity and keeps calling onSensorChanged on it. I'll call unregisterListener(this) in onDestroy, fetching the SensorManager from SENSOR_SERVICE. Tying release to destroy mirrors a registration made at creation, and the single-argument form drops the activity for every sensor it registered. Moving both calls into onPause and onResume would be a bigger change to when tilt is read, so I'm not doing that here.

I'm also turning the camera-menu AlertDialog and the one in confirmExit into a shared alertDialog field, so the activity keeps a reference to whichever dialog it last showed. That field has to be declared if it isn't already. The test should add an accelerometer to the shadow SensorManager and push tilt through sendSensorEventToListeners instead of calling onSensorChanged directly, which proves the activity really registered. After pause, stop and destroy, it should assert the manager has no listener for the activity.